The splash screen wires up its "create video" and "my videos" buttons using hard-coded numeric resource ids, and onClick compares against those same literals. Any resource regeneration can silently break the buttons. The buttons should be referenced by their named resource ids so they keep working reliably.

In Act_SLash's setup, the create-video and my-videos buttons get their listeners through findViewById with raw integers, 2131361826 and 2131362332. onClick then matches v.getId() against those same integers to choose between starting PCPE_Act_2 and the image-selection flow. The theme button already uses R.id.btn_theme. Raw ids are only valid for one particular build of R. If resources are added or reordered, the numbers can point at different views or at none, and nothing fails at compile time. A comment in the code even warns that the literals must match between setup and onClick.

I'll switch both the lookups and the comparisons to R.id.btn_create_video and R.id.btn_my_videos. That way each id is defined once, and both sites stay consistent automatically. The same change is going through other activities and adapters (layouts, strings, styles, dimens). One thing still needs checking: that the layout actually declares these id names, since this file already resolves R for R.id.btn_theme without a new import. A test should confirm that tapping each button starts the expected activity.